When GMP pixel statistics go out in the non-JSON form, the key/value pairs are concatenated raw. A key or value containing characters such as '&', '=' or spaces breaks the query string. Pair keys and values should be URL-encoded so the receiving side parses them correctly.

In the non-JSON branch, getGPMPixelParams builds the content by appending each AuditParams key, "=", value and "&" with no escaping. The result is a query-style string. If a value holds an ampersand or equals sign, the parameter boundaries shift and the server reads the data wrong. The class already has an encode helper, and the JSON branch or other code probably uses it. So the simplest fix is to run each key and each value through encode inside that loop. That keeps the trailing-'&' layout unchanged. The fixed trailing parameters appended elsewhere (app, view_id, user_agent_id, ivi_user_id) stay unencoded, and a null id still shows up as "null".

The comment above the branch currently says nothing is encoded. It needs to say that only the input pairs are encoded. One thing still needs a look: how encode handles a null key or value, because appending a raw null used to give "null".

A test should send a pair whose value has '&', '=' and a space. It should check that the content has them percent-encoded and still ends with '&'.